When an older database has no entry types table, starting the app should create the types and mark every existing timesheet record with type 0. Today that upgrade path is not reliable or checked, so existing records can be left untyped.

In DBHelper, updateTimeEntriesWithType takes the db it is handed and uses it for the per-row updates. First it calls getTimeIds with all_records true and project_id -1 to collect every timesheet row. getTimeIds closes the shared handle that db points to, so the updates that follow run on a closed database and the records never get type 0. The fix is to call getWritableDatabase again after getTimeIds and run the loop on that fresh handle. The other option is to change getTimeIds so it stops closing the handle, but other callers probably rely on that behaviour, so I am leaving it alone. I will also update the doc comment to explain why the handle is reopened.

To pin this down, I am adding a StartTest case. It drops the entry_types table, inserts one timesheet row, and launches MainActivity. It then asserts that getEntryTypes returns 6 and that getTimeData(1).get(4) is "0".